Stock data parsing crashes when the server response leaves out certain fields. If the "mainOperaIncome" array is missing from the product-proportion JSON, or "stock_type" is missing from the stock JSON, an unhandled exception escapes the parser. These responses should parse cleanly: a missing income array means an empty list, and a missing or non-numeric stock type means 0.

Two spots in PreferenceStockParser throw exceptions that the surrounding catch doesn't cover, since it handles JSONException. In the product-proportion parsing, optJSONArray("mainOperaIncome") returns null when the key is absent, and the following array.length() throws a NullPointerException. In the stock parsing, Integer.valueOf(object.optString("stock_type")) gets "" when the key is missing and throws NumberFormatException. Widening the catch would hide other bugs and throw away the rest of the parsed stock, so I'd rather handle each missing value where it's read.

For the array, I treat null as length 0. The loop is then skipped, and whatever empty result the method builds is returned; I should confirm callers handle an empty list. For stock_type, optInt gives 0 when the key is absent or the value isn't numeric, and it also accepts numeric strings, so valid input behaves as before. I need to check that 0 isn't a meaningful stock type that downstream code would misread. Tests should cover: a missing "mainOperaIncome" producing no proportions and no exception, a missing "stock_type" producing 0, a non-numeric "stock_type" producing 0, and a string "stock_type" like "2" still parsing to 2.